The instrumented-style tests that sign in and sync against the stub server are not isolated from each other. A sync that a test starts can still be running when the test ends and its server is stopped. Its late replies, or the failures from a server that is gone, then fall into the next test and make it fail. Each test class also carries its own wait-until helper, so waiting behaves a little differently from class to class. Teardown should let any running sync finish before the server goes away, and all tests should wait the same way.

Today the sync test's teardown calls SignInTest.settle(20) and then mServer.stop() directly. Its own waiting goes through SignInTest.waitFor. Other classes do the same job with their own helpers: NoteHistoryTest uses Accounts.waitFor and FileShareTest uses ShareTest.waitFor. They probably all pump the main looper and poll a condition, but I have not checked that they use the same step or the same limit. None of these teardowns checks whether the SyncManager is still syncing when the server stops, so a sync started near the end of a test can outlive it. A double tap on the notes tab or the first sync after sign-in are typical cases.

The cause is the order of teardown. Stopping the server while a sync is in flight leaves that sync to fail or finish on its own time, and its callbacks can land after the next test has set up its own server and app state. The settle call only gives a bounded pause. It does not wait for the actual condition that matters, which is that isSyncing() is false.

I want one shared helper in StartTest, since every test already goes through StartTest.startToMain. I will add waitFor(String what, Callable<Boolean> condition). It idles the main looper for 50 ms, which also advances its clock, then checks the condition, then sleeps 50 ms so background threads can run. It does this up to 600 times, about 30 s, and fails with "waited in vain for" plus the description. An overload without a description covers the callers that never passed one. Beside it I will add stop(StubServer). It waits for the sync manager to stop syncing and only then stops the server.

I prefer this to making each class's helper smarter or longer. Fixing the problem in one place means every test gets the same teardown. The duplicated waits can then be retired as callers move over. In this file every waitFor call moves to StartTest, and stopServer calls StartTest.stop(mServer) while keeping the settle call. The network-error test also stops the server in the middle of the test to simulate a lost connection. Going through StartTest.stop there means the first sync from signedInMain has surely ended before the server disappears, so the later double tap is the only sync that meets the dead server. Teardown then stops the server a second time. That already happened with the old code, but I still need to confirm StubServer accepts a second stop.

There are edge cases. stop must not break when the application or its sync manager does not exist, for example in tests that never reached the main screen, so it checks both for null before waiting. If a sync never ends, teardown now fails with a clear message after roughly 30 s instead of passing quietly and hurting the next test. Because the throw comes before server.stop(), I should look at whether the server is left running in that case. StartTest's own startup loop also gets the imported TimeUnit instead of the fully qualified name.

Beyond this file, NoteHistoryTest, FileShareTest and StartTest's own teardown switch to the shared stop and waitFor, and other classes probably need the same treatment. Afterwards I should check whether SignInTest, Accounts and ShareTest still need their own waitFor at all. As for tests, the existing sync tests are the check. Run together and in different orders, each should pass on its own result, and the network-error test should still get the network_error toast only from its own sync.